In the purchase presenter, the two methods that save a completed transaction read the seat layout from the presentation model and store it in a local variable called seatsResponse. That name is misleading, because the presentation model already exposes a seats response object, and the layout is only one part of it. Separately, the code that reads the first director and first actor from the movie casts each value to String, which adds clutter. Please tidy these spots so they read clearly, with no change in behaviour, so future edits to the purchase flow are less error-prone.

Both transaction-saving methods in the presenter, saveTransaction and the one just below it that sets a total on the seats select response, follow the same pattern. Each pulls getPresentationModel().getSeatsResponse().getSeatsLayout() into a local of type SeatsLayout named seatsResponse. That local is later handed to realmHelper.saveTransaction. A few arguments further along in that same call, getPresentationModel().getSeatsResponse() is read again to fetch getConcessionData(). So in one call, "seatsResponse" means the layout in one place, while the real seats response is fetched inline in another. A reader, or a later edit, could easily pass the wrong object or assume concession data lives on the local.

The fix I plan is to rename the local to seatsLayout in both methods, matching its type and the getter it comes from. I will update the single use of each local inside its realmHelper.saveTransaction call. I am not caching getSeatsResponse() in its own local or otherwise restructuring the methods. The task asks only for readability with no behaviour change, so a straight rename keeps the evaluation order and the number of model calls exactly as they are now. The two methods are near duplicates and could be merged. That would touch control flow, though, because the second one builds a fresh SeatsSelectResponse when none is present and sets a total value. It belongs in its own change.

In the analytics helper below, directors and actors start as empty strings. Each is then assigned the first entry of movie.getDirectors() or movie.getActors() when the list is non-null and non-empty, and each read has a (String) cast. I am dropping those casts. This only compiles if the getters return List<String>, so I need to confirm their declared return types on the movie model before removing anything. If either one returns a raw list, the cast has to stay. The null and isEmpty guards stay untouched, so an empty or missing list still leaves the default "". Past that, the values aren't used in the lines I'm touching, so nothing downstream changes.

No other files need edits. The names I'm changing are method-local, and realmHelper.saveTransaction keeps the same signature and argument order. It is worth a quick check that no other local in either method is already called seatsLayout, so the rename does not shadow or clash.

Because the behaviour is meant to stay the same, a test should pin down that saving a transaction still passes the layout from getSeatsResponse().getSeatsLayout(), in the fourth argument position, to realmHelper.saveTransaction. It should also check that concession data still comes from the seats response. A mock of the helper that verifies the arguments would cover both methods.